The generated accessor code for PurchaseShipmentEvent converts a BsonObjectId to bytes through an oddly named internal helper, V, imported from io.realm.kotlin.internal. That makes the encoding path for ObjectId values in the mixed-value setter hard to read and tied to an unclear internal symbol. The conversion should use a clearly named, standard byte-array conversion, and the object-id transport behaviour should stay the same.

In the generic setter, the branch for a realmValue of type BsonObjectId calls encoder.objectIdTransport with realmValue.V(). V is an extension imported from io.realm.kotlin.internal, and its name gives no hint of what it returns. Its only job here is to produce the 12 object-id bytes that the encoder needs. I want to call toByteArray() on the BsonObjectId directly. That states the intent and matches the neighbouring ObjectId branch, which passes rc.bytes() from ObjectIdValue. Once the call goes, the V import is unused, so I drop it.

I still need to check that toByteArray() on BsonObjectId returns the same byte order and length that V() gave. If it does not, stored object ids will differ. Any other generated classes that use V probably need the same edit, and the V definition may then be removable. A test should set a BsonObjectId through this setter, read it back, and confirm it equals the original. It should also check that the raw bytes match the ObjectId path for the same id.